Two file-operation bugs need fixing. Sharing a plain text file through the content provider announces it as "application/pdf", so receiving apps misread it; it should carry its real type. Pasting a copied folder whose name fails the path check shows an error, but the operation is still treated as successful. It should be clearly reported as failed, with nothing created.

In FileManager's share path, the branch that builds a content:// URI on the SDFileProvider authority overwrites mimeType with "application/pdf" whatever the file is. The other branch keeps the mimeType it already has, so the override is the only thing wrong. I'll drop that assignment rather than special-case extensions, so mimeType probably stays as worked out earlier from the file. For paste, when MyUtil.checkDirPath rejects the target, the code calls sendErrorMessage(ERROR_PROMPT, f_new) but leaves isSuccess as it was. The later result handling then probably still counts the folder as pasted. Setting isSuccess = false in that else branch makes the failure count.

In FileOpsTest, the share test should check that a .txt file goes out as "text/plain" next to the existing URI check. The paste test should create a folder named "odd?", copy it, paste it into "dir", and expect the error_prompt toast. It should also check that dir/odd? does not exist. The existing checks for pasting a folder into itself and for skipping targets that already exist should still pass.